The login view model still sends its challenge and username login calls through the lifecycle binder, while the repositories now go through the shared network request helper. Both login calls should use the same request path, so results and errors are handled the same way across the app.

Right now loginByChallenge and loginByUserName call bindLifecycle from app.click on challengeResult and loginByUserNameResult. They pass in the call returned by repository.api. Each one does nothing when repository is null. The basket and common repositories are moving to RequestHelper.request(liveData, call) from the network package. The new LoginApi returns ApiCall, which is probably what RequestHelper expects. Keeping the old binder here would leave the view model on a separate path that I also have to keep compatible with the new call type.

I'll swap both calls to RequestHelper.request(liveData, call). That means replacing the bindLifecycle import with network.RequestHelper. The null-repository guard stays, so a missing repository still posts nothing. I should check whether any other code in this file still uses bindLifecycle. I also need to confirm that the LiveData generic types match what RequestHelper.request accepts. A test should check that a successful validateChallenge or loginByUserName response reaches its LiveData, and that nothing is emitted while repository is null.